The lucky-spin screen's activity uses local names that tell a reader nothing. The selected payout is held in `value_0`, the toggle group is `single`, the spin count read back from storage is called `date`, and the landed sector value is just `a`. Anyone tracing the win check has to reconstruct what each one means from context. Rename these so the code reads as what it does: a chosen value compared against the landed value, with a count of spins remaining. Behaviour must not change, and neighbouring screens with the same problem are being tidied in the same pass.

Today the activity keeps the player's pick in `value_0`. The `SingleSelectToggleGroup` listener sets it to 50, 26, 38, 20, 11 or 5 depending on which toggle is checked. The spin handler refuses to spin while it is 0. After the animation ends, the handler parses the sector under the pointer into `a`, compares it with `value_0`, and calls `CollectcoinDialog` with either `a` or 0. It then unchecks all six toggles and resets `value_0` to 0. The toggle group field is `single`. In the decrement branch the stored "left" count is read back into a local named `date`, which is plainly wrong: it is a number of spins, not a date.

Nothing here is broken. The problem is readability. The comments already explain the meaning, for example that "the chosen value is the payout on a match" and that it "is cleared after each spin", but the identifiers contradict or hide it. Since the comments mention `value_0` by name, they have to change along with the field. Otherwise they would refer to a name that no longer exists.

I'll rename `value_0` to `chosenValue`, `single` to `choices` (matching the `R.id.group_choices` view it binds to), `date` to `spinsLeft`, and `a` to `landed`. I considered replacing the switch over toggle ids with a lookup table, or reading the value off the toggle's label. That would change how the value is derived, though, and this pass should stay a pure rename. The literal payouts and the structure of the switch stay exactly as they are.

There are a few things to get exactly right. Every read and write of the field must move to the new name. That covers the listener cases, the `!= 0` guard, the equality test against the landed sector, and the reset at the end of the try block. Missing one would not compile, so the compiler gives good coverage. `spinsLeft` is only a local inside the decrement branch, so it does not clash with anything else. `spin_left` is the TextView and is unchanged. The comparison stays `chosenValue == landed` with `int` on both sides, and the fallback of 0 on a miss is untouched. The empty catch around the parse also stays as it is; changing it is outside this scope.

Other screens get the same treatment at the same time. In the plain spin activity, `faceColor` becomes `coin`, `color` in `getSector` becomes `sector`, and `d`, `f`, `g` in the countdown become `hours`, `minutes`, `seconds`. The redundant parentheses in one `@BindView` also go. The scratch card screen gets `storedDate` and `scratchesLeft`, the transaction screen gets `dialogView`, the watch-video screen gets `interstitialId` in place of `banner`, and the withdraw form gets `name`, `ifsc` and `branchName`. I should still check whether any remaining screens use a `value_0`-style field that ought to be renamed consistently.

No behavioural test should change. A useful one would pin the win path. Select a toggle, force a rotation whose sector parses to the chosen value, and assert that the dialog receives that value, while a mismatch yields 0. It should also assert that the chosen value returns to 0 and all toggles are unchecked afterwards, so that a second spin without a new pick does nothing.